The composable and action lambdas in the shop screens return an opaque unit value, `T2.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every lambda in the package should return the standard Kotlin unit.

In ScreenWrapper, `f` switches on a kind. One branch renders `ShopScreens.AppContent` for a `BaseActivity`, and the default branch calls `D1.f_2.m` for a `Product`. Both branches compute flags from `changedFlags | 1` and then return `T2.p_2.a`. The same value is returned by many sibling classes implementing `g3.a_2`, `g3.e_2` and `g3.f_2`. Some return it directly. Others keep it in a local `unit` typed as `T2.p_2`. The interfaces return `Object`, so callers probably never inspect the value. It is unclear why this particular type stands in for unit.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering calls and flag computation stay untouched. I am replacing the value rather than aliasing `T2.p_2`, because any Kotlin caller that compares against `Unit` expects the real singleton. The sibling files need the same change, including their typed `unit` locals. Other references to `T2.p_2` elsewhere still need a search. A test should invoke each branch and assert that it returns `Unit.INSTANCE`.